The generated component class fails to compile. The application component, the singleton switching provider and the view-model component each declare final fields, such as their modules, the owning component, the binding id and the saved-state handle, but nothing ever sets them. So none of these classes can be built with the dependencies it needs. Each should take its collaborators when it is created and keep them unchanged afterwards, so the dependency graph builds and view models can be supplied.

Right now `AppComponentImpl` declares final `apiModule`, `appContextModule` and `settingsModule`. `SingletonSwitchingProvider` declares final `appComponent` and `id`. `ViewModelComponentImpl` declares final `screenModule`, `socialModule` and `savedStateHandle`, and probably holds references to the app and retained components too. None of these classes assigns its fields. Java requires every blank final to be set in each constructor, and the implicit default constructor sets none, so the class cannot compile. The provider's own comment says the id is "fixed at construction", yet there is no way to pass it in.

I'll give each class a constructor that takes its collaborators and assigns them. I won't make the fields mutable or add setters, because that would let the id or a module change after creation and break the fixed-at-construction contract. The component constructors stay private, and the provider's is package-visible so the enclosing code can create one per binding. In `ViewModelComponentImpl`, all fields must be assigned before `initialize` and `initializeRemaining` run, since those probably build providers that read the fields. The `lifecycle` argument is only passed through to them, not stored. The parameter order (social before screen) differs from the field order, so I still need to check that every builder or factory calling these constructors passes arguments in matching order and type.

A test should build the graph end to end and request a view model. It should confirm that the saved-state handle it receives is the one supplied, and that switching providers with different ids produce their intended bindings.